KcHttpRequest does not build cleanly right now. Its service calls pass named arguments (path, headers, query, body) that the service methods do not accept. Its typed response parsing depends on a project-local TypeCapture helper instead of the standard Gson type-capture mechanism. Other parsers in the network layer are moving off that helper too.

The request class should compile against the current service interface and Gson. Every request type (GET, form POST, body POST, nested-JSON POST, DELETE) should send the same URL, headers, signed query and body as before. Typed responses should still deserialize into NCResponseBean of the requested type.

KcHttpRequest builds every call in two places: the coroutine-style path and the Call-returning path. Each branch calls service.get, service.postByForm, service.postByBody or service.delete with Kotlin named arguments: path, headers, query and, where relevant, body. The typed object parser in the inline reified function builds its Gson type with an anonymous subclass of TypeCapture<NCResponseBean<T>>. TypeCapture is imported from the unnamed package. What that helper is, or how it relates to Gson, is unclear. The other parsers being updated alongside this file currently use the same TypeCapture helper for the same job, and they refer to retrofit2.o rather than retrofit2.Response.

The named arguments are probably the build break. If the service methods are declared with different parameter names, or in a form where Kotlin named arguments are not allowed, then every path = url style call fails to resolve. The simplest fix that keeps behaviour identical is to pass the same values positionally. Renaming the interface parameters would also work, but the interface is shared with other callers, and I would rather not touch it just to satisfy this file. Positional arguments put the burden on ordering, so I need to confirm the declared order before relying on it. I expect url, headers, query for get and postByForm; url, headers, query, body for postByBody; and url, headers, body for delete. I still need to check that against the interface. A swapped headers/query map would still type-check because both are maps, so the order matters more than the compiler will tell me.

For the type capture, switching to Gson's TypeToken matches what the sibling parsers are moving to. It also drops the dependency on the unclear helper. Inside the inline reified function the anonymous TypeToken subclass sits at the call site, so T should be the concrete type rather than an erased variable. That is the one behavioural point worth checking. The call still passes an explicit NCResponseBean<T> type argument to gson.fromJson. There is a stray ParameterizedTypeImpl expression before the parse whose result is never used. It has no effect either way, so I leave it as it is rather than widen the change.

Nothing else in the request logic changes. The sign computation, the MD5 over the JSON plus salt, the mQuery mutation, and the nested-JSON handling for the object/array values all stay as they are. DELETE still folds params into the query map and sends that map as the JSON body. The import swap is the only other edit in this file. The remaining unnamed imports (Router, ServerTimeSync, TokenManager and so on) stay untouched.

Elsewhere, the parser classes that declare Function1<o<String>, …> are being moved to Function1<Response<String>, …> and TypeToken. The view model that calls doRequest directly also uses TypeToken now. I should also look for any other TypeCapture or named-argument service calls that still need the same treatment.

A test should pin down that each request type produces the expected request. That means the URL path, the headers map, the query including sign, and for body-bearing types the JSON body, all landing in the right slots. This is what catches a positional swap between headers and query. A parsing test should feed a sample NCResponseBean JSON through the typed object parser and assert that data comes back as the concrete requested class, not a generic map.